The YKManagerProxy and YKManager entry points used by the yk clients carry numbered suffixes such as requestYKBusinessData2 and removeYKGetBusinessDataListener3. Related forms like requestYKBusinessDataForBaseAccount also exist. The names are unclear and make callers hard to read and maintain. Callers should use one plain, consistently named set of calls.

RzrqUserOptSetClient sends its 2157 agreement request through YKManagerProxy.requestYKBusinessData2. It detaches in onRemove through removeYKGetBusinessDataListener3. The sibling clients (YKSyncRzrqAccountClient, UserOptSetClient, YKSyncAccountClient, DyYKCkNetWorkClient, the DuiZhangDan classes and WeiTuoTransferResult) use the same suffixed names. Some of them also call requestYKBusinessDataForBaseAccount, addYKAgreementListener2, executorGoToNextPageAction2, removeSyncAccountClient2, startLoadUserData4 or notifyYKSyncAccountSucc2. The suffixes say nothing about what differs between the calls, so I'm settling on one unsuffixed name for each operation on the proxy and the manager.

In this file the work is two call-site renames with the same arguments. The account, the 2157 request code, false, the request string and the this listener all stay as they are. Every other caller has to move over at the same time, and so do the proxy and manager declarations, which I still need to check. requestYKBusinessDataForBaseAccount folds into the same requestYKBusinessData. I need to confirm the plain name accepts the account type those callers pass and keeps their behaviour. If any old name survives, the build breaks. A test should check that a request still reaches its listener and that onRemove really unregisters it.